The news screen's empty-page test covers only the NBA tab. That tab's failure is produced by limiting the app to one request at a time and failing the next "app/news/list" response on the backend. So the test depends on the order in which the pages send their first loads, and it never checks the jersey tab. I want a test where both news pages fail their first load the way a lost network does. On each tab it should confirm that pulling up does not leave the load-more spinner running, and that pulling down loads news.

Today the test logs in, takes the OkHttpClient behind ServiceGenerator.retrofit(), and sets its dispatcher to allow one request at a time. It asks BackendServer to fail the next "app/news/list" call and switches to the news tab. The comment on it says the app's requests go out one at a time, so the NBA page's first load, sent first, gets the failure. It then waits for the jersey list to fill, restores 64 requests, and checks only page 0: empty, pull up with no spinner, pull down and wait for exactly 10 children. The whole setup rests on the NBA page sending first, and the jersey page's own empty state is never exercised.

I want both pages to fail on their first load without relying on request order or on a server-side failure of one specific path. My idea is to block the single request slot with a call that never finishes. I bind a ServerSocket on the loopback address with a port of 0 and a backlog of 1, and never accept on it. I enqueue a request to it through the same client with a callback that ignores failure and closes any response. With max requests at 1, that call takes the one slot, so the pages' loads, started by clicking rb_news, pile up in dispatcher().queuedCalls(). Cancelling every queued call makes each page see an IOException, which is closer to a real dropped network than a crafted error response. Closing the socket in try-with-resources then ends the silent call, so it doesn't hang around, and I restore max requests to 64.

One edge case is whether the click triggers the enqueue synchronously, so that the calls are already queued when I look. That seems likely from how the old test ran, but it needs a check. If a load is queued later, the test would see data instead of an empty list. Another is that the silent call's own failure hits a static no-op callback, so nothing leaks into the activity. The imports change too: Dispatcher goes, and Call, Callback, Request, Response, ServerSocket, InetAddress and IOException come in. The test method now declares IOException.

For the checks I loop over positions 0 and 1. For each, I switch to the tab with a tab helper, then assert the recycler view is empty. I pull up and assert the refresh layout is not spinning, then pull down and wait until the list has any children. I'm loosening the old "== 10" to "> 0" because the jersey page's count may differ, and the point is that refresh recovers, not the exact page size. The tab helper probably already exists in this class, but that still needs a look.

The test then pins down that a page whose first load dies with a network error closes its load-more and can refresh again, on both tabs.